When a recipient deletes a received document from the inbox, the document's stored text on the file service is removed even though other recipients still hold copies of it. Those copies then lose their content. The stored text should be removed only when the last copy goes and the document itself is deleted, so that remaining recipients can still read it.

Right now the delete action loops over the selected receiver rows. For each one, isLastReceivers decides between two paths. If it is the last receiver, the whole DocumentView is deleted. Otherwise only the receiver row's status is set to deleted. After the loop, though, it calls IFMEService.deleteFile with the whole docViewIdSArr, which covers every document touched, whether or not the document itself was removed. That is the bug. I'll collect the IDs of documents actually deleted in the last-receiver branch and pass only those to deleteFile. If the list is empty I'll skip the service lookup and call entirely, rather than sending an empty array and relying on the service to ignore it.

isLastReceivers also needs care. It catches BOSException and SQLException, prints them, and returns whatever isLast holds. If a query fails partway, that value might wrongly say "last" and delete a shared document and its text. I'll set isLast to false in both catch blocks, so a failed check falls back to the receiver-only soft delete.

The test should cover two things. First, a document with two held copies: deleting one copy marks that receiver deleted and keeps the T_FME_Document row. Second, once the other holder deletes their copy, both the document and its stored text are gone.